Screen width is read from several different helpers across the launcher, such as ScreenInfo under various packages, DeviceInfo and QubeSettings. In CloudTipsView the file progress width depends on one of them. The project wants every screen-size read to go through a single display source, so that sizing stays consistent and callers have one API to maintain.

Today CloudTipsView sets progressWidth in a field initializer. It takes ScreenInfo.getInstance().getWidth() from com.tencent.qube.screen and subtracts the button width and divider width dimensions. Other classes read the same value through ScreenInfo in other packages, or through DeviceInfo or QubeSettings. Those helpers probably don't all agree, and the spread makes it unclear which one is right. The others are being moved to com.tencent.qube.display.DisplayHelper and its getScreenWidth(), so I switch this import and call the same way. I leave the subtraction and the field-initializer timing alone.

I don't add a local wrapper or keep the old ScreenInfo. That would keep two sources alive, and the goal is one. I still need to confirm that DisplayHelper.getScreenWidth() returns pixels in the same orientation sense as the old getWidth(), or the bar could size differently. A test should check that progressWidth equals the screen width minus the two dimensions.